The dynamic DIY dial fragment binding exposes three views under names that no longer say what they are. The empty-state container is called contentLayout, the list of time colours is called thirdList, and the icon that starts AI picture selection is called rightIcon. Code that uses these names is hard to read and easy to wire wrongly, because "third list" and "right icon" only describe position. The binding's fields and constructor parameters should use names that describe each view's role. Code that still uses the old names should be updated so the project keeps compiling.

Today DeviceFragmentDiyDialDynamicBinding declares public final fields for its views, including the LinearLayout contentLayout, the RecyclerView thirdList and the ImageView rightIcon. The constructor takes these as parameters in a fixed order and assigns each to its field. The names come from layout position, like "third" list and "right" icon, or from a generic role, like "content". They do not say that the layout holds the empty state, that the list shows time colours, or that the icon triggers picking a picture by AI. That is the whole problem: callers have to guess what each view does.

I want a pure rename. contentLayout becomes emptyLayout, thirdList becomes recyclerviewTimeColor, and rightIcon becomes selectPicByAi. Each change applies to the field declaration, the constructor parameter and the assignment. Types and parameter positions stay as they are, so any code that calls this constructor positionally keeps working. The super call, and its comment about passing 1 rather than 0, stay as they are too. The other names here, such as firstList, secondList and leftIcon, are also positional, but I am leaving them alone for now to keep the change narrow. The ItemFeedbackQuestionTitleBinding rename to tvOptional, tvReddot and tvTitle follows the same idea in another binding and gets the same field, parameter and assignment treatment.

What else has to change: every fragment or helper that reads binding.contentLayout, binding.thirdList or binding.rightIcon must move to the new names, or it will fail to compile. The matching view ids in the layout XML probably need renaming as well, so the binding names still line up with them. Any concrete subclass of this binding that passes views into the constructor needs a look too, to confirm the ordering still matches. There is a risk of mixing views up, because leftIcon sits right next to selectPicByAi and two RecyclerViews sit beside recyclerviewTimeColor. I need to check that each caller is hooked to the intended view.

For testing, a successful build is the main check, since any stale name breaks it. Beyond that, a simple UI or instrumentation check should confirm three things: the empty layout shows when there is no content, the time-colour list fills in, and tapping the AI picture icon starts the same flow the right icon started before.